In the mod's test class, the spawn-egg helper accepts its entity type as a plain Object. That lets any value through, so a mistaken argument compiles and only shows up as a failed lookup when the test runs. The parameter should require an entity type so such mistakes are caught at compile time. Separately, the comment above the weapon shop trade assertions is muddled and should say plainly what the two assertions check.

Right now useEgg takes an Item and an Object type. It uses the egg on the block at 30, 64, -4 in OVERWORLD, then searches the level's entities for the first one whose type compares equal to the argument, and casts that entity to Mob. Because the parameter is Object, a caller could pass an item, a registry object or anything else, and the comparison would just never match. The result would be an orElseThrow failure at runtime rather than a compile error. Typing the parameter as EntityType<?> makes the signature say what the comparison already expects.

I'm using the wildcard rather than adding a type parameter such as <T extends Mob> with an EntityType<T>. The helper already casts to Mob and returns Mob, and the wildcard keeps every current call site compiling without changes. The stricter bound would also push generic constraints onto callers that may pass types from a mod registry. The identity comparison against the result of m_6095_ stays as it is, so behaviour doesn't change. This needs an import of net.minecraft.world.entity.EntityType. Callers probably already pass EntityType values, but I should check each call to useEgg still compiles.

The comment above the weapon shop assertions currently mentions "the mended bow button". That doesn't describe the second assertion, which expects five bows, one per slot, from the middle button. I'll reword it to say that. No new test is needed, because the existing spawn-egg tests exercise the same path with the stricter signature.